Images in news detail pages render incorrectly. The generated img tag runs the width value straight into the height attribute, so the browser probably cannot read the sizing. Separately, if an image URL contains a dollar sign or backslash, substituting it into the content corrupts the output or throws. Also, a successful report response that arrives after the screen is gone can crash when hiding the report dialog. All three need fixing so the detail page is robust.

In the image-substitution loop, replaceStr is built by concatenating "width=" with screenWidth and then "height=" with no space in between, so the tag comes out as width=NNNheight=MMM. That is one malformed attribute instead of two, and the height is lost. A single space fixes it. The same string then goes into content.replaceFirst, which interprets '$' and '\' in the replacement as group references and escapes. A URL carrying either character either substitutes the wrong text or throws. The existing comment already calls this a caveat. I could do a manual indexOf/substring splice, but wrapping the replacement in Matcher.quoteReplacement keeps the current replaceFirst ordering, where each pic fills the next remaining marker. It also keeps the empty-URL behaviour, which still removes the marker. So besides wrapping the call, I need to update the comment and add the java.util.regex.Matcher import.

In the report-result handler, ProgressDialogUtil.dismiss runs first. Then, on success, view.hideReportDailog is called unguarded. If the view has detached by then, view is probably null and this throws before the toast. I'll guard just that call and leave the toast as it is. A test should feed a URL containing '$' and '\' and check that they appear literally and that width and height are separate attributes. It should also deliver a success response with a null view and check that nothing throws.